The slider and upgrade view classes have explicit float casts where an int is assigned to a float field or variable. This happens with layout width and height, and with the truncated slider value. Java already widens these automatically, so the casts are clutter that lint flags. Remove the redundant casts and leave the behaviour exactly as it is.

In lxTBSlider, Width and height take (float)params.width and (float)params.height. Further down, this.value takes (float)value_int after VAL has been truncated to an int. Every one of these targets is a float, so Java's int-to-float widening already does the conversion implicitly. The casts change nothing at runtime and only add noise. lxUpgradeView repeats the same pattern with its local width and height floats, so I am cleaning both files together.

I am deliberately leaving the (int)VAL cast alone. That one is a narrowing conversion, and the truncation toward zero is the point, as the comment says, so removing it would not compile. Widening loses precision only above 2^24, and layout sizes never get that large. The result is identical either way. A test that checked the slider offset and the truncated value, for example that 49.9 stores 49, would still pass unchanged.